Date parsing in the use cases goes through several differently named helpers in different packages: util.toInstant, app.util.toInstant, toInstantOrNull, util.parseInstant and KotlinUtils.toInstant. Each may treat unusual or missing dates differently. I want one shared way to turn an ISO-8601 date-time string into a nullable Instant, used everywhere, so leasing, orders and history dates all parse the same way.

This use case imports util.toInstant and calls it on the leasing history paidAt and on the order dueDate and paidAt, all of which are nullable strings. Other use cases reach the same conversion through app.util.toInstant, toInstantOrNull, util.parseInstant or KotlinUtils.toInstant. That spread is the problem. Which helper a screen gets depends on which package it happened to import, and it is unclear whether each one returns null or throws on bad input. I'm adding a single String.parseInstant() in app.util. It tries Instant.parse first and then OffsetDateTime.parse, so text ending in Z and text with an offset both work. Anything else gives null. I'm also adding a KotlinUtils object that forwards to it for callers that use the static form.

Here I only switch the import and the three calls. The ?. chains and the DTO argument order stay as they are, so a missing date still becomes null. I'd rather not keep the old helpers as aliases, because that would hide which behaviour is in use. Every importing file has to move over, and the old util definitions probably need to be deleted or checked for other users. Tests should cover strings with Z, with an offset such as +07:00, a date-only string and an empty string. The last two should give null rather than throw.